The reset-password handler switches on bare integers 1 through 4 for message types. Nothing ties these numbers to their senders, so a typo or renumbering silently breaks dialogs, toasts or the success screen. Message types should have readable names shared by sender and handler.

Right now ResetPasswordHandler.handleMessage switches on msg.what using the literals 1, 2, 3 and 4. These show or create the progress dialog, dismiss it, show a toast from the "content" string in the bundle, and advance the view flipper to the success view. The only link between a number and its meaning is a convention the sender has to remember. The sign-in, sign-up and main-activity handlers follow the same pattern, so I'm cleaning them up together.

I'll refer to constants on ResetActivity instead: MESSAGE_SHOW_PROGRESS_DIALOG, MESSAGE_DISMISS_PROGRESS_DIALOG, MESSAGE_SHOW_TOAST and MESSAGE_SHOW_SUCCESS. They live on the activity because the handler already calls its static accessors. They have to be compile-time constants (static final int) to be valid case labels, and their values must stay 1 to 4 so existing senders keep working. The code that sends messages probably still uses literals and needs a look so it switches to the same names. A test should send each constant and check that the matching branch runs.